The order-detail item providers, starting with the grey spacer provider for SpaceItem, are written against cryptic adapter-library names such as a, c_2, d_2, c(), e() and a(...). Nobody can tell what they override. They should use the library's readable provider, view-holder and adapter API so the code is maintainable, while behaviour stays the same.

SpaceProvider currently extends a<SpaceItem, c_2> and takes a d_2 adapter. It overrides c() to return R.layout.grey_space and e() to return 2049. It also overrides a(c_2, SpaceItem, int), which is empty because the spacer has nothing to bind. The names give no hint of their role, yet they stand for the item provider base, the view holder, the multi-type adapter, layout(), viewType() and convert(). I am moving to the BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter classes under com.chad.library.adapter.base. I am not wrapping the old names, because the other providers in this package and in meeting get the same rename, and the real API keeps them consistent.

The layout, the view type 2049 and the empty body all stay exactly as they are. 2049 must still match what SpaceItem reports as its item type. Every caller that builds SpaceProvider has to pass a MultipleItemRvAdapter now, so the registration code probably needs a look. A test should check that 2049 and R.layout.grey_space still resolve and the spacer renders.